The support screen and its dialogs (InfoScreen, InputDialog, MessageDialog) and their helpers type every callback and composable lambda with opaque function types such as e3.a_2, e3.c_2, e3.e_2 and e3.f_2. Calls go through single-letter methods like h. This makes the screens hard to read and hard to call from Kotlin or other code that deals in the standard Kotlin function types. These signatures, and the shared components and restart lambdas they pass callbacks through, should use the standard Kotlin function interfaces by arity, with behaviour unchanged. Then callbacks written anywhere plug in directly.

Today InfoScreen takes its back handler as an e3.a_2 and builds onNew and onDismiss as e3.a_2. It builds onOpen and onSend as e3.c_2 lambdas that call Support.read and Support.send. InputDialog takes e3.a_2/e3.c_2/e3.a_2 for dismiss, send and pick-image. Its send lambda calls onSend.h with a JSONObject holding category, subject and message. The confirm, dismiss, title and body slots are casts to e3.e_2, passed to N.g_2.b. The label helper casts to e3.f_2 because it receives a scope as well. MessageDialog follows the same pattern. The arity is the only thing these types encode: a_2 takes no arguments, c_2 one, e_2 two, and f_2 three.

The need is readability and interoperability. Nobody can tell from e3.a_2 that it is a no-arg callback, and a call like onSend.h says nothing about what it does. The standard kotlin.jvm.functions.Function0 through Function3 encode exactly these arities, with a single invoke method. So I'll replace e3.a_2 with Function0, e3.c_2 with Function1, e3.e_2 with Function2 and e3.f_2 with Function3. I'll import them, and rename the onSend.h call to onSend.invoke. The lambdas still return Unit.INSTANCE, so their bodies need no edit beyond the type.

I could add local typed wrappers or keep the e3 names as aliases, but Java has no type aliases. A wrapper layer would just add a second vocabulary. Going straight to the Kotlin interfaces is the smallest change that removes the obscure names. It also matches what Kotlin callers already produce.

This file can't change alone. Components.TitledScreen receives onBack and the content lambda from InfoScreen, so its parameters have to become Function0 and Function3. Page, backButton, chip, FilterChip and Toggle take callbacks of the same kind and should follow. SupportPageLambda is passed as TitledScreen's content, so it must implement Function3, and its override e must become invoke. Its kind-3 constructor takes onNewRequest and onOpen, which must become Function0 and Function1. PresetLambda restarts InputDialog. It has to implement Function2 with invoke instead of g, and its casts of first and third become Function1 and Function0. Every other implementer of the e3 interfaces and every call site invoking h, g or e needs the same treatment. I'll search the project for the remaining e3 references before finishing. N.g_2.b and C.E0_2.e accept these lambdas; I still need to check that their parameter types accept the Kotlin interfaces without casts breaking.

Edge cases are mostly about casts. Raw Function2 and Function3 are generic, so the explicit casts on lambdas still pin the target interface, and the lambda parameters arrive as Object. That is why onOpen and onSend keep their String and JSONObject casts. PresetLambda's comment notes that third is a String for some kinds and a callable for others. The kind-specific casts must stay aligned with the constructors, or a ClassCastException only surfaces at recomposition.

A test should pin down behaviour, not types. In InputDialog, Send has to stay disabled until subject and text are non-blank after trimming. When sent, it must deliver a JSONObject with category, trimmed subject and trimmed message through onSend. Opening a request should call Support.read with the id. Dismissing the compose dialog should reset Support.composing to false. The restart paths through PresetLambda and SupportPageLambda should still reach the right composable for each kind.